In a Gantt-style chart, grids with several rows are laid out wrongly when the grid nodes have insets. Each later row comes out smaller and further offset than the one before, when every row should get the same inset area. Separately, a label containing a "${FROM" placeholder written without a mask can throw an exception instead of rendering. Both should behave predictably.

When building grid nodes, the loop makes a GridNode per row and, if insets_ is set, shrinks rPic in place by left/top/right/bottom before calling setBounds. rPic is shared across iterations and never reset, so with several rows the insets add up, and each row is pushed further in and made smaller. The existing comment even notes this. The fix I choose is to copy rPic into a fresh Rectangle per node, apply the insets to the copy, and pass that to setBounds. Restoring rPic afterwards or subtracting the insets back would also work, but it is more fragile if a later edit adds an early exit. I still need to check whether setBounds keeps a reference to the rectangle it is given. If it did, the old code also shared one mutable object across nodes, and a fresh copy per node avoids that too. The later row.getHeight() offset logic stays as is.

In the label code, the mask is taken as substring(fromIndex+7, endIndex). For a short form such as "${FROM}", endIndex can be less than fromIndex+7, and substring then throws. Clamping the start with Math.min(fromIndex+7, endIndex) gives an empty mask, and unparseDate then receives an empty mask. Tests should check that several inset rows each get identical bounds, and that a mask-less "${FROM}" label renders without an exception.